When a lens's resource observable is built with merging turned on, results are not combined with what came before. Each new list of requests arrives on its own instead of being merged into the running result. The wanted behaviour is that every new list is merged with the accumulated one, starting from an empty list, so subscribers always see the combined set. The map lookup of the per-type factory also needs to use the correct type.

Today createResourceObservable looks up the factory for the ResourceType in the map. It casts the value to ResourceTransformer, but stores it in a ResourceTransformerFactory variable. That mismatch probably does not compile, or only does through some subtype relation I still need to check. Since the map holds one ResourceTransformerFactory per type, I will cast to that. The real problem is the z branch. It calls scheduleAndMerge with Scheduler3 and ContactListMerger, which hops schedulers and merges, but it does not carry state from one emission to the next. What I want is a running fold. Scanning with an empty list as the seed and ContactListMerger as the accumulator does exactly that, so the Scheduler3 hop goes away. I use CollectionsKt.emptyList() for the seed, which needs the import.

The timeout still wraps the source before the scan when j is positive, so a timeout ends the accumulated stream as well. I need to confirm that ContactListMerger fits as a two-list accumulator for scan on Observable3, and whether scan emits the seed first. A test should cover several things. With z set and emissions A then B, the stream should produce the merge of A with the empty list, then that result merged with B. Without z the stream passes through unchanged, and j of 0 or less adds no timeout.